Many activities handle image-picker results by comparing the request code against a bare 188, and ReportActivity is one of them. That magic number hides where the value comes from and can silently drift from what the picker library actually uses. Each of these checks should refer to the picker library's own named request code, so they stay tied to it.

In ReportActivity's onActivityResult, the switch on requestCode has a case for the literal 188. It reads the result with PictureSelector.obtainSelectorList, replaces the adapter data, and calls postChange. The comment above it explains the number and says the new selection replaces the adapter data. The same literal appears across many activities (DramaSceneList, SameOrderDetail, ResourceReport, LipSyncCreate and others), so fixing just this file would leave the pattern inconsistent. I'll change them together.

I'd rather use the library's PictureConfig.CHOOSE_REQUEST than define an app-level constant. The launching side probably depends on the library default, so the library's own value is the one the result handler should match. The constant needs to be a compile-time constant for the switch case to compile, which I still need to check. The comment mentioning 188 may go stale, and it's worth a look where the picker is launched so both sides agree. A test should confirm that a picker result still fills the adapter.